Two problems in the doctor-service flow's friend invitation. When the invite screen opens on "friend" and the user switches to "relative" but enters no relation, submitting probably goes through: the invite is sent with no relation and no prompt is shown. Separately, if the relation list fails to load, typing into the relation field and then clearing it seems to break the relation picker instead of leaving it open and usable. A relative invite must always carry a relation, and a failed load must not take the screen down.

The invite screen is reached from BuyDoctorServiceActivity's buy button and opens with "friend" already selected. My suspicion is that the relation check in the submit handler looks at something set when the screen opened, or at the default choice, and not at the radio button selected at submit time. Choosing rb_us_relation_relative would then not turn the check on, and the invite goes out with an empty relation. The fix is to read the current selection on submit: if relative is picked and no relation is given, show the add_friend_input_relation toast and send nothing. Friend invites stay as they are. The aFriendInvitationOpensAsFriendForTheInvitee test in the same class checks that path.

AddFriendInputRelationActivity asks for get_relation_list. When that request fails, the list it keeps is probably still null. The text watcher on et_relation most likely filters that list on every change, or resets the gv_relation adapter when the field becomes empty. Either one can hit the missing list, which would crash the screen or close it. The watcher should do nothing with the grid until the list has actually loaded, and the user should still be able to type a relation by hand.

I'll add two tests. The first signs in, creates a doctor through WalletRoutes, goes through the buy button, selects relative, and submits. It then asserts the exact toast and, after advancing time by 1000, that the server has received no invites. The second makes the next get_relation_list return 500, waits until that call has been made exactly once, types a character and clears it, and asserts that the grid still has no adapter and the activity is not finishing.